The lifecycle helpers in RxLifecycleUtils still refer to AutoDispose and Android lifecycle types under short, unclear names such as e_2, c_2, a_2, f_2 and d_2.a_2. They do not line up with the real library API that the MVP base classes and the MvpView contract now use. The helpers should expose the library's proper types so callers can pass a lifecycle owner, with an optional end event, and get back a usable AutoDispose converter.

Today both bindLifecycle overloads return com.uber.autodispose.e_2 and build it with c_2.b over a_2.a. They take android.arch.lifecycle.f_2 and, in the second form, d_2.a_2 as the event. These names don't match the AutoDispose API that MvpView.bindAutoDispose and the new base activity and fragment import: AutoDisposeConverter, AutoDispose and AndroidLifecycleScopeProvider. Callers that pass a LifecycleOwner probably cannot use these helpers as they stand. I'll switch the parameters to LifecycleOwner and Lifecycle.Event, the return type to AutoDisposeConverter<T>, and build the result with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)).

I keep the fully qualified names rather than adding imports, so the rest of the file is untouched. Behaviour stays the same. The single-argument form lets the provider pick the matching end event. The two-argument form disposes on the given event. Other files that still use the old short names, such as ResultObserver's RxJava types, are being moved over alongside this, and any remaining ones still need a look. A test should check that a subscription bound through either overload is disposed once the owner reaches the expected or given event.